The summary test helpers only work with a private in-memory database and only wait for a view model's state to become a success. That rules out a screen-level test that launches the real home activity and checks the Summary tab end to end. Such a test needs the app's own database file filled with the three-session fixture before the app opens it. It also needs a general way to wait until some view condition holds, including UI that only settles after frames or animations run. Without this, the summary screens cannot be tested through the running app.

Right now the fixture always builds its database with Room.inMemoryDatabaseBuilder, so its seeded sessions live only inside that object. The wait helper, awaitSuccess, is an extension on StateFlow<ComponentState<T>>. It calls idle() on the main looper, checks for a Success that passes accept, sleeps 10 ms, and gives up after 300 tries. That fits view-model tests. For a test that launches HomeActivity, I need the app to read the same data from its own database file, and I need to wait on conditions about views, not a flow.

I'll add an optional fileName to the fixture. When it is null the fixture keeps the in-memory builder, so existing callers are untouched. When it is set, the fixture uses Room.databaseBuilder with that name. The screen test can then seed "poker_grinder.db", close it, and launch the activity; that name is probably the one the app opens, and I should confirm it. Seeding uses runBlocking already, so the data is written before close.

For waiting, I'll pull the loop out into a general awaitUntil(condition) and rebuild awaitSuccess on top of it, so there is one polling loop. A plain idle() only runs tasks that are due now. View pager pages, tab setup and chart visibility may be posted with delays or wait on frames. So each pass will call idleFor(Duration.ofMillis(20)), which also moves the clock forward. The failure message can no longer show the last state, because awaitUntil does not know about it. awaitSuccess then casts value to Success after the wait, which holds because the condition just passed. The new screen test should show that three sessions, a 75% ROI, the chart, support-developer navigation and tournament details all come through from the seeded file.